Several places in the app set view visibility with raw integers such as 0 and 8 instead of the named constants. The save-search dialog does this for its error and success containers and for the notification frequency section. The code should say plainly which state is meant, so readers do not have to remember that 0 means visible and 8 means gone, and so mix-ups are less likely.

In SaveSearchDialogFragment, the error and success states show their containers by calling setVisibility(0). Hiding already uses View.GONE. The notification_frequency_container also picks between a bare 0 and View.GONE, based on ActivityFeedViewModel.isEnabled(). So the code works, but it mixes literals with constants. A reader has to know that 0 is VISIBLE, and the asymmetric expressions look like a possible bug. The fix is to use View.VISIBLE everywhere a 0 is passed. I won't add a helper or use isVisible extensions, because the surrounding code already calls setVisibility with View constants, and keeping that style makes this a like-for-like swap.

Nothing changes at runtime, because View.VISIBLE equals 0. The frequency-chip comment about hidden pre-checked chips still holds, since GONE is unchanged. The same cleanup belongs in other places. ContactDetailViewModel's spacing LiveData uses 8/0, so its comment needs rewording too. ActivityFeedPagingSource posts 0 and needs an android.view.View import. Tests only need to confirm the containers still end up VISIBLE or GONE as before.